The floating video player window service is hard to read and maintain. It passes bare numbers where framework constants exist: a list orientation of 1, an SDK level of 29, a window flag of 1, and the string "window" for the system service. It also keeps local variables that nothing uses, and it reaches its window registry through raw casts to HashMap, SparseArray and WindowState. I want the class cleaned up so each value says what it means and the dead code is gone, with identical runtime behaviour. The same tidy-up is going on across the other multi-window services.

Today the service builds its video list with a LinearLayoutManager created as (this, 1, false). A comment explains that 1 means vertical. It reads Build.MODEL into deviceBrand and never uses it. It then picks a scan directory by manufacturer. On Samsung it compares SDK_INT against 29, and a comment decodes that number too. After that it builds two File objects, downloadDirectory and alarmDirectory, that are never read. getFlags ORs a literal 1 with the named ViewBinder flags. createLayoutParams fetches the WindowManager with the string "window". The animation method casts windowsByClass to HashMap, then casts the looked-up value to a raw SparseArray, then casts again to WindowState before its null check.

None of this is broken. The problem is that each literal needs a comment to be understood, and the raw casts hide the real types from the compiler. My plan is to swap each literal for the constant it already equals. That means LinearLayoutManager.VERTICAL, Build.VERSION_CODES.Q, Context.WINDOW_SERVICE, and FLAG_DECORATION in place of the 1 in getFlags. Where a comment only existed to decode a number, I delete it. I rewrite the Samsung comment so it talks in terms of Android 10 (Q). The check stays "greater than Q", so Android 11 and later still get DCIM.

One alternative would be to keep the literals and just improve the comments. Another would be to add local constants in this class. Neither helps as much as using the framework and library names, which already exist and which Browser, Calculator and the base service are moving to in the same tidy-up. For the window registry, I could keep the casts and add generics on top. If windowsByClass is already declared as a map from class to SparseArray<WindowState>, though, the casts are just noise. So I type the local as SparseArray<WindowState>, drop the WindowState cast in the null check, and delete the HashMap import once nothing uses it.

Some things I still have to confirm. FLAG_DECORATION must resolve from this class and must equal 1. Otherwise getFlags quietly changes which decorations the window gets. The declared type of MultiStandOutService.manager.windowsByClass must let get() return SparseArray<WindowState> with no unchecked conversion. Context has to be imported or already visible here. The Samsung branch has to keep its strict comparison, so that API 29 itself still falls to the older path. I only remove the unused locals because their constructors have no side effects: Build.MODEL is a static field read, and building a File does not touch the disk. The itel and default branches and the ListSetupRunnable hand-off stay as they are.

The other services need the same care. Browser and Calculator each have their own getSystemService("window") calls, Browser also has literal flags, and the base service and the Kotlin MultiWindow service also compare SDK levels against raw numbers. Those get matching treatment so the codebase reads the same way everywhere. I also need to check that nothing outside this class relied on the removed locals. They are method-local, so that is very unlikely.

A test should show that behaviour is unchanged. getFlags should return the same integer as before. createLayoutParams should still give screen width minus 50 dp and screen height minus 270 dp. On Samsung, API 29 should choose external storage and API 30 should choose DCIM. The enter animation should still be slide_in_left when a window with the id exists and fade_in when none exists, including the case where the class has no map entry yet.